The order editor opened from the quote details flow doesn't match the editor fragment's current construction. It is still built with a screenContext argument and setCloseAction. Opening the editor from quote details needs to work again, closing back to the previous destination and showing messages through the app's notification sender.

Right now the quote details coordinator's fragment factory builds OrderEditorFragment with a screenContext argument taken from quoteDetailsScope.value.orderEditorDataHolder. It then calls setCloseAction to navigate up. The order details coordinator is moving to a different style. It passes the data holder directly, assigns a closeAction property, and gives its details fragments a notifier from the scope's notificationSender. The editor here probably expects the same shape: an orderEditorDataHolder parameter, a closeAction property, and a notifier it has to be handed. If it never gets a notifier, its messages have nowhere to go.

So I'll rename the argument to orderEditorDataHolder and keep passing the same holder along with accountModelDataHolder. In the apply block I'll set notifier from quoteDetailsScope.value.notificationSender and set closeAction to navController.navigateUp(). I still need to check that the quote details scope actually exposes notificationSender. The existing comment still holds: applyOrderEditorParams must fill the holder before navigation creates this fragment.

A test should open the editor from quote details and confirm that closing it returns to the previous destination. It should also confirm that notifications reach the sender.